The option label arrays are named after their wording ("on/off", "off/on", "use numbers", "mark") rather than the setting they label. Now that settings are saved and restored, it is easy to pair the wrong array with a setting. Each array's name should show which option it serves.

Right now the class holds four label arrays. `onOffLabels` and `offOnLabels` differ only in the order of "on" and "off", so the name alone does not tell me which setting uses which. `useNumbersLabels` is named after just its second entry. `markLabels` describes a verb, not the mistakes option. The canvas settings seem to be fields like `quickKeys`, `mistakesOn` and `symbolSet`, and the restore test looks for a label in the game menu by index. So I want names that match those settings: `soundLabels`, `quickKeyLabels`, `symbolSetNames` and `mistakesLabels`.

I only rename. The entries, their order and each array's visibility stay exactly as they are, because index 0 and index 1 already mean something to the stored settings. Every reference elsewhere, probably the menu-building code in the canvas, still needs to be found and updated. The compiler will catch any I miss. The restore test should pin this down: `symbolSetNames[0]` is the item chosen in game, and after a restart `symbolSetNames[1]` is expected in the game menu.